The shared test base class builds MainActivity and keeps only the activity. Tests therefore cannot move it through lifecycle steps such as pausing and resuming, which is what happens when a user leaves for another app and comes back. We need tests that check what happens on that return, for example that the media player of a replaced learning review gets released.

Right now `start()` and the helper that opens a level both call `Robolectric.buildActivity(MainActivity.class...).setup().get()` in one chain. Only the resulting `activity` is kept, and the `ActivityController` is thrown away. Once that happens a test can click views but cannot drive `pause()`, `resume()` or other lifecycle calls on the same instance. The learning test I want to write takes `lastPlayer()`, calls pause then resume on the controller, idles, and asserts that the old player's shadow reaches `ShadowMediaPlayer.State.END`. That test needs the controller from whichever path launched the activity.

I'll add a protected `ActivityController<MainActivity> controller` field next to `activity`. Both build sites will store the result of `setup()` in it and then take `activity` from `controller.get()`. The helper that re-launches from `getNextStartedActivity()` has to do the same, or `controller` would point to the stale first activity. Keeping the field alongside `activity` is simpler than having each test build its own activity, and existing tests keep working unchanged. The `idle()` call after setup stays as it is. The new learning test pins down the behaviour: after a pause and resume, the player belonging to the replaced review is released.